Push messages that carry only a data payload, with no notification block, never show up in the system tray. The message is still saved and its background action still runs, but the user sees nothing. Separately, our notifications are posted as their own group summaries and currently make no sound or vibration when they arrive, even though a sound is configured. Data-only pushes should produce a visible notification like any other, and each posted notification should actually alert the user.

In the message handler, category is read from the data map, and title and message already fall back to the data map when remoteMessage.notification is null. But right after that, three debug Logger.d calls read the title, image URL and body through notification!!. For a data-only message that throws, so control leaves the first try block before showNotification is called. Saving and the background action survive only because they sit in a separate try. So the null handling above is undone by logging. I'll switch those reads to the safe-call operator so the log just prints null, and update the comment above them. I'm keeping the logs rather than deleting them: they cost nothing, and safe calls fix the crash without changing what gets logged for normal messages.

In the notification builder, every notification calls setGroup(channelCategory) and setGroupSummary(true), yet uses GROUP_ALERT_CHILDREN. With that mode the summary's alerts are suppressed. Since each posted notification is itself a summary, it never plays the defaultSoundUri set on it. GROUP_ALERT_ALL lets it alert. I'll correct the comment to match. Dropping setGroupSummary would also work, but that changes how the system groups these notifications, which is a larger behavior change than I want.

A test should send a data-only RemoteMessage with title and body in the data map and assert that showNotification runs with those values. It should also check that a message with a notification block behaves as before. For the builder, the built notification should report GROUP_ALERT_ALL and stay a group summary. One thing to note: title or message may be null if the data map lacks them, and showNotification probably needs to tolerate that. That still needs a look.